The promo-details analytics manager and several other classes run their null checks and equality checks through a helper called `verifyIsBiometricConfigured`, using methods with names like `AALBottomSheetKtAALBottomSheet11`. Those names say nothing about what the calls do, and a biometric-related name on analytics and app-info code confuses anyone reading it. These call sites should use the standard Kotlin runtime checks instead, with exactly the same behaviour. Readers should be able to see at a glance which line is a parameter check and which is an equality test, and the code should no longer depend on a misleading helper.

In `PromoDetailsModalFlowManager`, each check goes through a static method on `verifyIsBiometricConfigured`. `filterForTitleAndContent` calls `AALBottomSheetKtAALBottomSheet11` to see whether `toModify` equals the empty string and returns "NA" if so. It calls `AALBottomSheetKtAALBottomSheet1` on the built string before taking the first 40 characters when `shouldLimit` is set. The constructor and `sendPromoCodeContinueEvent` call `AALBottomSheetKtAALBottomSheetbottomSheetState21` once per argument, and the tile-list builder calls `AALBottomSheetKtAALBottomSheet1` on the joined string before trimming it. Going by where they are used, the three methods act as an equality test, a non-null check on an expression's value, and a non-null check on a parameter. The class name and method names give no hint of any of that.

The problem is readability and a misleading dependency, not a wrong result. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and these match those roles. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. My plan is to swap the `o.verifyIsBiometricConfigured` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the arguments and the empty message strings as they are. I could instead rename the methods on the helper to clearer names. That would keep a second copy of what the runtime already provides, leave the biometric name on the class, and still have to touch every call site, so pointing straight at `Intrinsics` is cleaner.

Before I switch, I need to confirm that each helper method really behaves like its `Intrinsics` counterpart. For the null checks, I have to check which exception type each one throws and how it builds the message from the empty string, because a caller or test that catches a specific exception would notice a change. For equality, `areEqual` is null-safe and otherwise uses `equals`, so I need to verify that `AALBottomSheetKtAALBottomSheet11` also treats two nulls as equal and does not compare by reference. If it compared by reference, the `toModify` check against "" would behave differently for a non-interned empty string. The argument casts to `Object` can stay, since `areEqual` takes `Object` parameters.

The same substitution is needed wherever these helpers are called. That includes `AppInfoHelper`, where `isAppInForeground` also uses `AALBottomSheetKtAALBottomSheet2` on the system service, which maps to `checkNotNull`. It also includes `PriceTagContentDescriptionKt` and `SimSelectionFlowManager`. Classes in package `o` never imported the helper because they share its package, so they each need a new `Intrinsics` import. Once no callers remain, `verifyIsBiometricConfigured` might be removable, but other members or callers elsewhere still need a look before I delete anything.

Edge cases are the ones these checks already cover. A null argument to the constructor or to `sendPromoCodeContinueEvent` should still fail right away, before `trackOfferEvent$default` runs. An empty `toModify` still returns "NA". A null `toModify` cannot reach the comparison, because `checkNotNullParameter` guards the callers first. Results shorter than 40 characters are not padded or otherwise changed by `StringsKt.take`.

A test should fix the observable behaviour in place so the swap can be seen to change nothing. It should check that `filterForTitleAndContent` returns "NA" for an empty string, that a long title is cut to 40 characters when `shouldLimit` is true and left whole when it is false, and that passing null to the constructor or to any parameter of `sendPromoCodeContinueEvent` throws. It should also confirm that the `OmnitureUtility` tracking call gets the same arguments as before for a normal promo-code event.